On the job search screen, typing a keyword and tapping 搜索 straight away sometimes leaves the quick-suggestion list on top of the results. The suggestion or company answer for the typed text arrives after the results are already showing, and it pops the suggestion panel open above the result tabs. A late answer should never cover results the user has asked for. Separately, the job detail screen's top row (返回, 收藏, 分享 with words on their pictures), its 职位描述 section and the search screen's layout need checks on real geometry, so these screens don't quietly break.

Right now onQuickSearchSuccess in JobSearchActivity begins by setting mQuickLayout to VISIBLE, whatever else is on screen. onCompanySearchSuccess does the same. Both are callbacks for requests that typing starts. Tapping mStartSearchTv shows mResultLayout, but nothing stops a request that was sent before the tap. When its answer comes back, the suggestion panel opens above the results. The results then no longer sit directly under the search row, and the tabs and 筛选 are pushed down or covered.

The cleanest guard is at the point where the answer lands. If mResultLayout is already VISIBLE, the user has moved past suggestions, so both callbacks should simply return. I also looked at cancelling the request in flight when 搜索 is tapped, or tagging each request with a counter and dropping stale ones. Both add state and depend on how the presenter issues calls. The visibility of the result layout already captures exactly the condition I care about, and it keeps the change inside the two callbacks. The rest of each callback stays as it is: the layout manager and adapter setup only run when the panel is actually meant to show.

The edge case is what happens after the results are cleared. Tapping mDeleteImg should bring back the history view, with 搜索历史 in mTitleTv above mTagsLayout. From then on, typing must show suggestions again. That only works if clearing hides mResultLayout, which I still need to confirm in the delete handler. If it doesn't, the new guard would block suggestions for good. The city chooser, mLocationTv, should also stay visible on entry.

For the test, I render at w360dp-h640dp-xhdpi in native graphics mode so the rectangles are real. I log in, search "测试", and wait until the job tab lists 软件测试工程师. Then I sleep briefly so the suggestion answer has time to arrive, and settle the layout. The assertions are that mQuickLayout is not shown, that mResultLayout's top equals the bottom of the search edit's parent row, and that the tab layout stands left of mResultFilterTv on one line. After clearing, I check the 搜索历史 heading and its position above the history tags.

The job detail screen gets the same kind of geometry check. In viewJobDetailAndCollectIt I want three things pinned: 返回 then 收藏 then 分享 read left to right on one line, the whole row sits above the job page, and each label lies inside its picture's bounds. A small helper, wordOn, takes the label as the picture's sibling in its wrapper, checks its text, and checks containment. The collect step should also touch the word rather than call performClick on the image, since a user taps the word. If the label swallows the touch instead of letting it reach the button, the test will expose it; the layout may need a look there.

One more test covers the duties section of 行政助理. The item_jobduty_course heading must read 职位描述, the item_jobduty_tags must hold just the job's position tag, and the three must stack in order: heading above tags, tags above item_detail_duty, checked after scrolling the duty into view. That section may also need its layout adjusted if the order doesn't hold today.